The token accessors in OAuthTokenManager build their OAuthToken or OAuthError into a throwaway local named "face" and then return it. The extra variable adds nothing and the name is unclear. This is part of a wider readability cleanup of the OAuth code, and behaviour must stay identical.

Today `getToken` checks `mTokenState`. When it is set, it builds an `OAuthToken` from `mTokenResult`'s access token, refresh token, expiry, token type and scope. Otherwise it builds one with five empty strings. The error accessor is the mirror image: an all-empty `OAuthError` with a null cause when the token is valid, or one built from `mTokenResult`'s error code, message and cause when it is not. Every branch assigns to a local called `face` and returns it on the next line. That name says nothing, and the temporary only adds noise. I'll return each constructed object directly. This fits the same style pass elsewhere, such as dropping `new String(...)` around literals and renaming `result_code` to `resultCode`.

The constructor arguments and their order stay exactly the same, so callers see no difference. The comment's promise that `getToken` never returns null still holds. The error accessor still reads `mTokenResult` without a null check, as its comment notes. That deserves a separate look and isn't addressed here. Existing tests should pin down both branches of each method: the populated fields when `mTokenState` is true, and the empty-string fields otherwise.